Several classes, including TapListener's play-icon handling, call setVisibility with the bare numbers 0 and 8. Readers have to remember what those mean, and the code is error-prone to edit. The visibility calls should say what they do without changing behaviour.

In TapListener, the tap handling shows playIcon with setVisibility(0) after checking it is non-null and before clearing pending handler messages. Later, on another path, it hides the icon with setVisibility(8) before looking at selector.seekPending. Those values are View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. MainActivity even carries a comment explaining what 0 and 8 mean. I will use the named View constants, which means importing android.view.View here. Runtime behaviour stays exactly the same.

The same pattern appears in SelectorTouchListener, VideoAdapter and MainActivity, so I am fixing those together. In MainActivity that also covers MODE_PRIVATE for getSharedPreferences and ORIENTATION_PORTRAIT for the orientation checks. In VideoAdapter it covers VERSION_CODES.Q for the SDK 29 check. The handler message code 2 stays as it is, since it has no framework constant. No new test is needed beyond confirming the play icon still appears and disappears on the same gestures.